In user lists, rows get recycled as you scroll. A row can then show the wrong avatar: an old picture still loading lands on a row now showing a different user, or a user without a picture keeps the previous user's picture. A late user lookup can also overwrite a row that now shows someone else. Each row should show only its current user's data, and users without a picture should get the default avatar.

Right now, when the user has a thumbnail, displayData loads it into thumb through Picasso. When there is no thumbnail it does nothing. So a recycled row keeps whatever image it last held, and a Picasso request begun for the previous user may still finish into it. In that branch I'll cancel any pending Picasso request on thumb and set R.drawable.missing_userpic. The store listener has a similar issue. requestSuccess always assigns user and calls displayData, even if the row has been rebound and has a newer listener. requestFailed clears listener even when it belongs to a later request.

I'll have each callback check that listener is still this instance. I compare identity instead of keeping a user id, as NodeViewBase's listener does with forScid, because a new request probably replaces the listener field already. A stale success then returns early, and a stale failure leaves the newer listener alone. Tests should check two things: a row rebound to a user without a picture shows missing_userpic, and a late success or failure from an earlier request does not change the row or clear the current listener.